The app-list adapter still works with the old domain app item and package-status event types. The rest of the diagnostics code, including the package and sensor list builders and the software screen, is moving to a shared app-info model and a shared install event. Until the adapter matches, the lists those builders return cannot be handed to it. Install and uninstall broadcasts posted with the new event type also never reach it, so open app dialogs go stale. The adapter should accept the shared model and react to the shared event, with no change in behaviour.

Right now ApplicationListAdapter keeps a List<AppItem>, which it holds by reference unless it is null. It builds rows from AppItem and has an EventBus handler, onEventMainThread(PackageStatus). On an uninstall it removes new AppItem(packageName.substring(8)) and refreshes. On an install it looks up the package through PackageManager and adds a new AppItem built from the ApplicationInfo, icon, label and package name, but only when the dialog type is Downloaded. PackageUtils.getAppList and HardwareCheckUtils.getSensorListItem now return List<AppInfo>, and Software listens for InstallEvent. So this adapter no longer type-checks against its callers. Its handler would also stop firing, because EventBus matches subscribers on the parameter type, and InstallEvent is not a PackageStatus.

The fix is a type swap and nothing more. Every AppItem becomes AppInfo and the handler parameter becomes InstallEvent. The removal, insertion and Downloaded-filter logic stays exactly as it is. I could wrap or convert the old types at the edges instead. But the builders already produce AppInfo, and a bridge would leave two models and two events alive with nothing gained. The handler's variable names can stay, since only the types matter.

I need AppInfo to provide what this file uses. That means a one-string constructor and the four-argument (ApplicationInfo, Drawable, String, String) constructor. PackageUtils and HardwareCheckUtils also need the no-argument constructor and the drawable and appName fields. InstallEvent needs public isInstall and packageName. Removal depends on AppInfo.equals matching on package name; if it keeps identity equality, uninstalls silently remove nothing. I should check that. The substring(8) call assumes a "package:" prefix and will throw on a shorter name. The install branch passes packageName through unchanged, so I should confirm what publishers actually send. The new AppListDialog calls adapter.onDestroy() when the dialog is dismissed or cannot be created. That method probably unregisters from EventBus, and it has to keep working. Any other remaining uses of the old domain types across the project still need a sweep.

A test should post an uninstall InstallEvent whose packageName is "package:" plus the name of an item in the list. It should then check that the item is gone from both the adapter and the caller's list, since the list is shared. It should also post an install event with a dialog type other than Downloaded and confirm nothing is added. Finally, it should confirm the handler really runs when an InstallEvent is posted.